The data-binding mapper in the buttons UI module no longer matches the mapper contract shared by the rest of the app's modules. It uses older method names for listing dependency mappers and for creating multi-view bindings, and it cannot turn a binding-resource id back into its name. It should conform to the same contract as the other modules so that the project builds and lookups across modules keep working.

Today this DataBinderMapperImpl overrides getMappers(), which returns a list of three mappers beginning with the androidx baseAdapters mapper, and getDataBinderForViews(component, views, layoutId), which returns null for a null or empty views array. The abstract DataBinderMapper these override has probably moved to collectDependencies() and getDataBinder(...), and it probably also requires a method that maps a BR id to its string name. The other module mappers are getting the same treatment. The messaging module's mapper currently uses getDependencyMappers() instead, so the old names were not even uniform across modules. Until every module matches, the @Override annotations will fail to compile.

I'm renaming rather than keeping the old methods as delegating wrappers. @Override on a method the base no longer declares would not compile, and leaving dead aliases around invites drift. The method bodies stay exactly as they are. For convertBrIdToString I'm using a lazily initialised nested holder, InnerBrLookup, with a SparseArray. This matches the holder pattern the file already uses for layoutIdsByTag. The only entry I know of for this module is id 0, "_all". Any unknown id returns null from SparseArray.get, and callers probably need to handle that. This needs the android.util.SparseArray import. A test should check that convertBrIdToString(0) is "_all", that an unmapped id gives null, that collectDependencies still returns the same three mappers, and that getDataBinder still returns null for an empty array.